The contact backup service has reliability problems. If a backup run fails partway through, the backup lock is never released, so no later backup can start. The time of the last completed backup is not saved once the run ends. The auto-backup loop also tries to upload when no destination folder has been chosen. Backups should recover from errors, remember their last time, and wait for a destination.

Inside the executor's run, the contact backup takes `lock` with tryLock and releases it only as the last statement, after updateInfo(COMPELETED). Any exception in between, from scanAllContact or the cloud calls, leaves the lock held. Every later tryLock then fails and does nothing without any message, so backups stop for good. I plan to put the body in a try/finally so the unlock always runs. The album service does not follow this pattern either. `lastTime` is set in memory but never written, so a restart probably loses it. I'll call save() right after setting it. The inner ContactBackupConfigure class is Serializable but non-static, so it holds a hidden reference to the enclosing Service. Making it static avoids that. I still need to check that it uses no instance members.

The auto-backup loop proceeds on autoBackup alone. I'll also require getDestFolder() to be non-null, because a backup needs the folder the screen sets. Tests should check three things. A failure injected mid-backup must still let the next backup get the lock. lastTime must survive save and load. Auto-backup must not start while the destination is unset.